The factories for the trip use cases, including DeleteDestinationImpl_Factory and its siblings for inserting, updating and deleting destinations and trips, sort updates and favourite-destination initialisation, are typed against two opaque types, a_2 and c_2, from packages jm and te. Nobody can tell from the code what those types are. The factories should instead read as ordinary dependency-injection factories against the standard provider and factory interfaces, so the wiring is understandable and works with the rest of the injection setup. How each factory builds its use case should stay the same.

Right now DeleteDestinationImpl_Factory implements c_2<DeleteDestinationImpl> and holds two a_2 fields, one for TripStationDao and one for FavoriteDestinationDao. Its get() calls newInstance with both providers' get() results, and create() wraps the constructor. The class comment says each get() builds a new DeleteDestinationImpl and nothing is cached. The shape matches a provider and a factory exactly, but the type names jm.a_2 and te.c_2 are unclear and say nothing about that. That is the problem. The fix is to make the names say what the code already does.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to use them. The class will implement Factory<DeleteDestinationImpl>. I could add thin adapters that bridge a_2 to Provider, but that would leave the unclear types in place and add another layer. Retyping the class directly is simpler. The constructor parameter order stays TripStationDao first, then FavoriteDestinationDao. The get() body stays as it is, so nothing is cached. The same retyping applies to the sibling factories: InsertDestinationImpl, UpdateDestinationImpl, DeleteTripImpl, UpdateSortImpl and InitFavoriteDestinationImpl.

Any caller that passes a_2 instances into create() or the constructor will stop compiling. That probably means a component or a TripDomainModule wiring, and those callers need a look and must be moved to Provider too. Something may also still depend on c_2, so I need to check that before dropping the old types. A test should build the factory from two stub Providers and check two things. First, each get() returns a distinct DeleteDestinationImpl. Second, both providers are queried on every call.